Several query methods in the product size grid DAO open database cursors and never close them. Over time this leaks cursors and can trigger Android's cursor-leak warnings or exhaust resources. Each of these queries should release its cursor once its results have been read.

The method that builds the grade list iterates its cursor and returns the list with the cursor still open. getQtdGrade returns straight out of the moveToFirst branch or the else, so it has no point where it could close dados. The price lookup reads preco inside a try and also never closes its cursor. Each call leaves a SQLite cursor open until garbage collection, and Android probably reports these as leaked.

For the list method I close the cursor after the loop and before returning. For getQtdGrade, the early returns leave nowhere to close, so I restructure it: a local qtd starts at 0, is set from getInt(0) when moveToFirst succeeds, and the cursor is closed before returning qtd. The result stays the same in both cases. For the price lookup I close the cursor right after reading. A test should check that the count and price values are unchanged and that repeated calls produce no leaked-cursor warnings.